The Javadoc comments on the menu-destination tests open with labels such as "Job 5:", "Job 6:" and "Jobs 8 and 9:". These numbers point to a job list that means nothing to a reader of the test source. A newcomer cannot work out what "Job 12" is without some outside context, and the numbers will go stale whenever that list changes. Each comment should say plainly what the test checks, in words that stand alone, and the wording of the descriptions should otherwise stay as it is. The sibling test classes for the account and statistics screens need the same cleanup, so that the whole suite reads consistently.

In this test class every test's Javadoc currently starts with a job reference: "Job 5" on searchShowsTheMatchingThreads, "Job 6" on signInChangesTheAccountCard, "Job 7" on signUpRegistersAndSignsIn, "Jobs 8 and 9" on messagesAndConversationsOfTheUser, "Job 10" on profileOfTheUser and "Job 12" on peopleAndSettings. The text after the colon already describes the behaviour well. The numbering is what makes the comments opaque, because it ties them to an ordering that lives outside the code. Nothing in the test bodies depends on these comments, so this is purely a documentation change.

The simplest fix is to drop the prefix and capitalise what follows. I could rename it to something like "Destination 5", but that keeps the same external index under a new name, and it gains nothing. peopleAndSettings is the one awkward case. Its comment reads "Job 12 and the settings screen", so removing the number leaves no subject. I will replace "Job 12" with "People", which matches the test name and the People row it clicks on the forum card, and that keeps the sentence whole. The "Jobs 8 and 9" comment becomes just a description of the user's messages and conversations, which already covers both.

Other files need the same treatment. AccountScreenTest carries references like "Job 1", "Jobs 1-3", "Jobs 4-5", "Job 11" and "Job 13". StatisticsScreenTest has "Job 14", "Job 15" and "Jobs 16-17". Those should be cleaned in the same pass so no numbered references are left behind. It is probably worth searching the test tree for any remaining "Job " prefixes. No test assertions or names change, so the only thing to confirm is that the suite still compiles and runs unchanged. No new test is needed for a comment-only edit.